Several SDK test classes (SdkPagesTest, TransactionViewModelTest, UploadServiceTest, RecordViewModelTest, SdkScreensTest and others) each repeat the same setup. Each one calls DraraRaSDK.init against the local mock server with empty WeChat, TencentCloud and FaceConfig values and registers the same test agent. Each then builds an in-memory Room database and forces it into AppDatabase's private instance field through reflection. The copies drift easily, and any change to the init signature or the database wiring means editing every test. Tests should start the SDK and get an in-memory database from one shared place, without changing what they test.

Right now SdkPagesTest has a private initSdk(boolean environmentCheck). It calls DraraRaSDK.INSTANCE.init with the server URL, an empty WeChat of MiniProgramType.PREVIEW, TencentCloud(0, "", "") and FaceConfig(false, "", "", ""), then the environmentCheck flag and a hard-coded false. After that it calls updateUser with AgentInfo("A001", "Agent", "ch1", "org1", ""). setUp then builds a Room in-memory AppDatabase with a single-thread query executor and main-thread queries allowed, and writes it into the static "instance" field by reflection. TransactionViewModelTest, UploadServiceTest, RecordViewModelTest and SdkScreensTest do the same thing. The only difference is which of the two boolean flags they vary: RecordViewModelTest varies the last one as skipEnabled, and SdkPagesTest varies the first.

I will pull both steps into a shared test helper in the com.drarara.sdk package, DraraRaSdkTest. It gets startSdk(server, environmentCheck, skipFlag) and memoryDatabase(app), and memoryDatabase returns the database so tests can keep their db field. I keep both booleans as parameters instead of baking in defaults, because different tests vary different flags. I keep initSdk in SdkPagesTest as a thin wrapper, since its callers pass environmentCheck. The reflection on AppDatabase.instance moves into the helper, so a rename breaks one place instead of every test.

Order matters. SdkPagesTest starts the server, calls initSdk and only then swaps the database, and I keep that sequence. Afterwards this file no longer needs the imports for Room, Executors and the data.sdk config classes. Field and Method are probably still used by other reflection in the file, so those imports stay. The other test classes get the same rewrite. The behaviour to pin down is that the tests still pass with identical setup: the SDK points at the mock server, user A001 is registered, and AppDatabase's singleton is the in-memory instance.